The private-message conversation list formats draft and last-message times through a helper whose name, `l.a` from `f.f.a.a`, says nothing about what it does. The list should show the same "yyyy-MM-dd HH:mm" timestamps through a clearly named, well-known time formatter, so readers and maintainers can see what the code does.

The adapter works out `longtime` by multiplying `draftTime` (for drafts) or `msgTime` (for the last message) by 1000. If the result is at least 1, it passes it with the pattern "yyyy-MM-dd HH:mm" to `l.a`; otherwise it shows empty text. What `l.a` does and where it comes from is unclear. Its name tells a reader nothing, so the formatting step is hard to check. Since the project already uses blankj's utilcode, I'll call `TimeUtils.millis2String(longtime, pattern)` at both sites. I'll keep the scaling, the `>= 1` guard and the pattern string exactly as they are. I'm not writing a local SimpleDateFormat helper, because it would add code the library already provides. `ChatMessageSender` gets the same treatment, moving from `b.a` to `GsonUtils.toJson` for the offline-push `ext` payload.

`millis2String` probably formats in the default locale and time zone; I still need to confirm that `l.a` did the same, so the displayed times don't shift. A test should pin down three cases: a known millisecond value renders as "yyyy-MM-dd HH:mm", a zero time gives empty text, and drafts and messages format the same way.